When the server turns on an optional update or a notice but sends it with empty content, the SDK shows nothing and then stalls. Initialisation never reports success, and login never goes on to the login screen. The notice dialog also sits in the wrong place, because its margins are set in raw pixels instead of as a fraction of the screen. Empty content should simply let init and login carry on, and the notice should get a sensible 30dp inset.

Today NoticeDialog.showNotice returns at once when the text is empty and never calls the callback. Its own comment says so. Anything waiting on that callback to continue the login flow hangs. NoticeLogic has the same gap: it only reaches initListener when it shows something, so an empty result never reports "success". An optional update with empty content probably stalls the same way, and that path needs a look too. The fix I choose is to call the continuation right away when there is nothing to show, passing null to the callback and "success" to initListener. The other choice would be a fake empty dialog, which is worse. While I'm in here, I'll also fix the margins. WindowManager.LayoutParams.horizontalMargin and verticalMargin are fractions of the screen, not pixels, so I'll divide the dp2px value by the display width or height. Separately, InitData.dealWithInitFailed casts context to Activity. With an application context it should report the failure through LSDK.getInstance().send(1, msg) instead of casting.

The tests should set backend.update to 1, or backend.notice to true, with empty content, and check for the "初始化成功！" toast. For login, the next started activity should be LoginActivity. They should assert that the notice window's horizontalMargin is below 1, and that an init failure on the application context still shows "签名错误". The teardown has to clear the new content properties so they don't leak into other tests.